The blocked-users screen is tied to a view model with unclear names, so it cannot cleanly load the blocked list, report errors, or drop a row after an unblock. It should run on ProfileViewModel3, so the list loads, failures surface, and unblocked users disappear.

ProfileViewModel3 starts loading in init. It posts the repository's getBlockedUsers result with postData and sends a failure's message, which may be null, through an EventQueue with setEvent. Both profileRepository and profileLiveData are private. The top-level loadBlockedUsers helper takes the view model and reads both, and an unblock helper probably does the same, so they cannot reach them. Nothing in the view model announces which user was unblocked, so the activity's removal observer has nothing to watch.

I'll make those two members public rather than move the helpers inside, because the activity already calls them with the view model and launches them on its scope. I'll switch to postValue, since the work runs in a coroutine that may be off the main thread. errorMessage becomes a MutableLiveEvent, and I'll add an event carrying each unblocked user's id. The Koin module needs a ProfileViewModel3 entry. I still need to check that `loading` lives on ScopedViewModel. Tests should pin three things: the repository result reaches profileLiveData, an exception's message reaches errorMessage even when null, and each unblock emits its id once.